The test that covers the blood-pressure limit screen has a private helper that fakes a finger drag on a range seek bar. A new set of tests for the other device screens (temperature, ECG and similar) also has to drag limit bars the same way. The drag behaviour should be shared by every screen test, not copied into each test class.

Right now BpVerActivityTest defines a private RangeSeekBar.drag(min, max, from, to) extension. It lays the bar out 1000 px wide and works out a horizontal padding of 16 times the display density. It maps a value to an x position linearly over min..max. Then it sends DOWN at `from`, and MOVE and UP at `to`, all at one uptime timestamp and y of 50. Being private, it can't be reached from the new device-screen tests. Those tests need exactly this gesture on the temperature bar and likely on the other limit bars too.

Copying the helper into each class would let the padding math drift between copies. So I'm moving it, unchanged, into the shared MineMallKit object next to the other shared helpers such as api and the wheel-picker helper. Callers then import MineMallKit.drag. The SystemClock, MotionEvent and RangeSeekBar imports move with it, and this test no longer needs them, so they come out here. The existing BP test should keep passing with the same drags, which shows the shared version behaves the same way. The temperature test in the new suite, which drags from 38.5 to 40 on a 30..42 bar, exercises it from a second caller.